The intent helpers that turn a screen class name into an Intent no longer fit the logging API the project is moving to, and callers have no single object to ask for a screen's intent by class name. I want both fixed so navigation code compiles and has one clear entry point.

Today resolveIntent and resolveIntentWithUri check that the named class exists with Class.forName. They then build a view intent for the app's package, or build one with a URI. On ClassNotFoundException they log through Logger.logError with an explicit type argument and return null. Other files are switching Logger imports to transmit.log.Logger and renaming its methods. The explicit ClassNotFoundException type argument probably no longer fits the logError signature there. Passing just the class name and the exception is the simplest call that still records the failure. I still need to check the Logger import in this file and confirm that its logError accepts a tag string and a throwable.

For the entry point, I want a small object with createIntent(className) and createViewIntent(className, uri). It only delegates to the existing extensions and relies on their default package type. The alternative is to make every caller use the String extensions directly, but those read awkwardly from Java and spread the lookup logic across callers. A test should pin down that a real class name yields a non-null intent, that the URI variant carries the URI, and that an unknown name returns null without throwing.